The analytics event tracker's screen API has been reworked, and several callers, ContentEventManager among them, still use the old screen-state accessors and Koin imports. They have to move to the current screen-info API so the error-overlay click events keep reporting the right screen names and the module builds against the upgraded dependencies.

ContentEventManager builds a ClickEventPayload for error-overlay actions. For PrimaryAction it takes the event name from eventTracker.screenState.previousScreen, and for ShowAction from eventTracker.screenState.currentScreen. RetryAction uses the LOGIN browse source. The class also imports KoinComponent and inject from org.koin.core, the older Koin package layout. The tracker now exposes getScreenInfo(), which returns a screen info model with screenName and referringScreenName. Other callers such as PlayerEventTrigger and ComponentImpressionTrigger move to the same call, so the old screenState property probably goes away and this file would stop compiling.

The mapping is direct: previousScreen becomes referringScreenName and currentScreen becomes screenName. The element mapping and the LOGIN case stay as they are. The Koin imports switch to org.koin.core.component, which the new EventTracker itself uses. A test should check that PrimaryAction reports the referring screen and ShowAction reports the current screen. Any remaining screenState users elsewhere still need a look.